The preference fragments still cast lookup results by hand: a `findViewById` result to `ViewGroup` in the preview base fragment, and `findPreference` results in the widget and notification fragments. The lookups can infer the target type, so these casts are now redundant noise. The code should read cleanly without them, while behaving exactly as before.

In the preview base fragment, the preview refresh casts `getView().findViewById(R.id.layoutPreview)` to `ViewGroup` before handing it to `NotificationRowBuilder.renderNotification`. The `android.view.ViewGroup` import probably exists only for that cast. `findViewById` is generic in the APIs we build against, so the target type can be inferred from `renderNotification`'s parameter. That parameter is probably `ViewGroup`, which is worth confirming. I'll drop the cast and the import. The widget and notification fragments get the same treatment for their `findPreference` lookups, with their comments reworded from "casts" to "lookups".

Runtime behaviour should not change. The compiler still inserts the checked cast at the call site, so a view of the wrong type fails the same way, and null passes through unchanged. The existing comment still holds: the layout must contain `layoutPreview`, and the early return only covers a missing view. A test should pin down that the preview still renders two-event rows for the current design type and that the class compiles without the import.